The video details adapter does not build. Its view holder is an inner class that depends on the enclosing adapter instance, yet it declares static helper methods, which Java does not allow there. Image loading in the same adapter also goes through classes and methods with unclear names (c_2, h_2, a, fR) instead of readable Glide calls, so nobody can tell what options the requests use. The adapter should compile, the helpers should stay reachable from other classes, and image loading should read as ordinary Glide code while behaving exactly as it does now.

Right now DetailsPlayAdapterHolder is a non-static inner class of DetailsPlayAdapter and declares three static methods: getLogTag, applyVideoLayout and performCommend. Each one takes a holder and forwards to its TAG field, layoutVideoItem or onCommendClick. Static members are not allowed in an inner class, so the file fails to compile. The same file loads the post cover and the commend-user avatars through c_2.with(...).load(...).a(new h_2().fR()...).into(...). Those names say nothing about what the calls do.

I can't fix the holder by making it a static nested class. bindData and the seek bar setup use DetailsPlayAdapter.this for getItem, getContext and the DetailsSeekBarListener constructor, so the holder needs its enclosing instance. Instead I'll move the three forwarding helpers onto DetailsPlayAdapter itself as static methods that take the holder. The holder keeps its instance methods. I'll call the comment helper commendClickFrom, since it starts a click on behalf of a holder. Its callers are probably the listener classes in app.ui.adapter such as DetailsSeekBarListener and DetailsPlayLayoutListener, and every one of them still needs a look so it calls DetailsPlayAdapter.getLogTag, applyVideoLayout and commendClickFrom rather than the old holder-qualified names.

For image loading I'll use Glide.with(...).load(...).apply(new RequestOptions()...) directly. The other classes being converted alongside this one treat fR as dontAnimate and a as apply, so I'll map them the same way here. The cover request keeps centerCrop and uses 2131231090 as both placeholder and error drawable. The avatar request keeps no centerCrop and uses 2131231086 for both. The cover load still runs only when getPostCoverPath is non-empty. I'm leaving the context sources alone: DetailsPlayAdapter.getImageContext(DetailsPlayAdapter.this) for the cover and getContext() for avatars. I'm not adding a shared helper for request options, because each call site has slightly different options and keeping them inline makes them easy to compare with the sibling files.

Edge cases are limited. When the cover path is empty no load starts, so a recycled holder keeps its previous cover, just as it does today. The avatar loop still adds each inflated view to mLLAvatar after the load starts. I also need to confirm that Picasso, which stays imported, is not expected to take over any of these loads. And I need to confirm the project really depends on the Glide artifact with RequestOptions, the version 4 API.

A test should first pin down that the module compiles. It should also check that each static accessor on DetailsPlayAdapter forwards to the given holder: getLogTag returns that holder's TAG, applyVideoLayout calls layoutVideoItem with the same position, and commendClickFrom passes the same View to onCommendClick. If the Glide requests can be inspected, the cover options should show dontAnimate and centerCrop with the 2131231090 placeholder and error. The avatar options should show dontAnimate without centerCrop, using 2131231086.